On the search screen, submitting an empty keyword only pops a "type some words" toast and searches nothing. Users who want to browse schools by the chosen filters alone cannot. An empty keyword should instead list the schools that match the current filters.

Right now, typing an empty keyword into SearchActivity shows the type_some_words toast and stops, and the test emptyKeywordShowsTheAppsMessage pins that down by reading ShadowToast. The refusal is probably a guard in the search submit path. I want to drop that guard, at least for the school search, so an empty keyword goes through to the server and the results depend only on the filters. Simply showing a different message would still leave filter-only browsing impossible. Whether the other tabs should also accept an empty keyword still needs a look in SearchFragment.

The test gets reshaped around the new behaviour. It moves the ViewPager to the schools tab at position 2, submits "", and waits up to 5000 ms until the SCHOOL tab's listView has an adapter and a row for "HVC". The ShadowToast import then goes unused and is dropped. The test should fix that an empty keyword yields results, and it should not depend on any toast.